The card-entry text watchers are hard to read because their parameters and locals carry meaningless names like paramBankCardNoEdit1, paramEditable and localFormatResult. It is not clear which edit is the owner and which is the one being watched. We want these watchers, starting with the bank card number one, to use descriptive names so the formatting and cursor logic can be followed and safely maintained. Behaviour must stay exactly as it is.

The bank card number watcher takes two BankCardNoEdit arguments, named paramBankCardNoEdit1 and paramBankCardNoEdit2, and stores them in bankCardNoEdit and watchedEdit. In afterTextChanged it detaches itself from watchedEdit and records the raw input through the page proxy. It then builds a CardFormatter.FormatResult from the text and the current selection start and runs formatBankNo. It writes the formatted text and selection back, reattaches, and calls onCardNoChanged. None of that logic is wrong. The trouble is that the numbered parameter names hide which edit is which, and localFormatResult adds noise. I'll rename the constructor parameters after the fields they fill, so the assignments read as this.x = x. The Editable becomes editable and the format result becomes result.

This is a pure rename, so the call order must stay exactly as it is. The detach/reattach bracket around setText must not move, or the watcher would re-enter itself. The selection must still be captured before setText. The existing comments remain accurate and stay. The same cleanup applies to the ID number, phone number and auth code watchers. In the phone watcher, i means the count of stripped separators, so "removed" is the honest name there. There is nothing new to test. The existing formatting behaviour, such as the cursor position after a separator is inserted or deleted, should still pass unchanged, and a compile check confirms that no reference was missed.